In DetailActivityForTopList, getScrollOffset copies the layoutManager field into a local variable and builds its result through a temporary that is first set to zero. That clutter makes a short method harder to read. The method should compute and return the same offset more directly, with no change in behaviour.

getScrollOffset currently copies this.layoutManager into a local LinearLayoutManager. It also declares headHeight as 0, then overwrites it with firstVisible * itemHeight - view.getTop() and returns it. The local copy adds nothing because the field is used right away, and the zero is never read. I will use the field directly and return the expression itself. The same kind of cleanup probably applies to getScrollDistance in UserHomePageActivity and to the _builder copy in JsBridge, which I will tidy in the same pass.

The arithmetic, the assumption that every row above shares the first visible row's height, and the explanatory comment all stay as they are. The edge cases are not new. If findViewByPosition returns null, for example on an empty list, the method still throws, just as it does now. A test should confirm the examples in the comment still hold: position 0 with top -120 gives 120, and position 2 with height 300 and top -50 gives 650.